The old download-management edit screen's pause button relies on vaguely named fields. The adapter's row collection is called `list`, and the shared confirmation dialog is called `dialog5`, which says nothing about its role. Related listeners are being renamed at the same time, so the pause listener has to follow the new names to keep compiling. Behaviour must stay exactly the same.

Right now the pause click handler returns early when the adapter or its `list` is null. Otherwise it scans `adapter.list` for any row whose `getSelectStates()` is 1. If it finds one, it builds a `CommonDialog` with the `sure_pause` text and a confirm-pause listener, stores it in `activity.dialog5`, and shows it. If none is selected, it falls back to an AlertDialog. The delete listener writes to the same field, and the confirm listeners cancel whatever is stored there last. That is why a single, clearly named field matters more than an opaque number.

The row collection is becoming `downloads` and the dialog field is becoming `dialog`, which matches how the confirm-pause and delete listeners now refer to them. So this file only needs a direct rename of every access, including the null guard and the comment about the shared dialog. I'll keep the loop, the break-on-first-selected logic and the early return unchanged. Every reader of these fields has to move together, or the build fails. A check should confirm that pause with a selected row still shows the confirmation, and that confirming still cancels it.